The activities that show a wallet badge each keep the cached balance in a field, but under different names: walletAmount in some, walletBalance in others. The name should be the same in all of them so the badge code reads consistently and is easier to maintain.

In Profile the balance used by the badge is a double named walletAmount. It is set from a parsed string in the response handler, where a NumberFormatException keeps the previous value. setupBadge reads it to hide the badge at zero or to show the formatted number. MProfile and Dashboard use the same name. WMoney, WHistory, AMoney and Wallet call it walletBalance. Nothing is wrong with the behaviour. The problem is only that the same concept has two names across near-identical code.

I'll rename it to mWalletAmount everywhere, member-style, and not just pick one of the existing names, so it stands apart from locals like balance and availableBalance. In each activity except Dashboard that means the declaration, the assignment in the response handler, the zero check and the formatNumber call in setupBadge; in Dashboard it means the declaration, both assignments in the response handler and the DecimalFormat call in setupBadge. In Wallet it also means the comment that names the field. Initial values, parse handling and visibility logic stay as they are. No test should need to change. Compiling every activity confirms that no old reference is left.